When an ad fails to load, its entry stays in the container's pending ads even though the load is over. Failed ads are also kept, not destroyed, when the container shifts positions. Both should be cleaned up so stale ads are not held or mistaken for live loads.

Right now `onAdLoadError` only calls `super.onAdLoadError` and forwards the failure to `failListener.onFailed(adKey.retryCount)`. The key stays in `pendingAds` at its `retryCount` slot. Anything that later walks `pendingAds` treats that slot as still loading, including the `destroyAds(pendingAds)` call during a shift. On a shift, `failedAds` gets its keys moved by `shiftMapKeys`, but nothing destroys those ads. `pendingAds` already goes through `destroyAds`, so I also call `destroyAds(failedAds)` right after `failedAds` is shifted. I still need to check whether `destroyAds` empties the map it is given. If it does not, destroyed entries would linger in `failedAds`.

For the error path, I remove the pending entry only when the key stored at `adKey.retryCount` equals the failing key. After a shift, a newer load can own that slot, and a late error from an old key must not evict it. Tests should cover three cases. An error clears its own pending entry. An error from a stale key leaves a newer entry at the same slot alone. A shift destroys the ads in `failedAds`.